Push notifications currently use the sender's title as their heading. A data push "About X" shows "School", and a bare notification message shows "Holiday". Users should instead see the app's own name as the heading on every push, with the message text still in the body and a tap still opening the main screen. That keeps notifications consistently branded whatever the sender puts in the title.

Right now the notification builder in MyFirebaseMessagingServiceNew calls setContentTitle(title), so whatever title arrives with the push becomes the heading. That is why the tests in PushTest expect "School" for routed data messages and "Holiday" for a plain notification payload. I want the heading fixed to getString(R.string.app_name) and the body left as message. I'm using the string resource rather than a hard-coded literal so the heading follows branding and localisation without a code edit. The incoming title is simply no longer used for the heading. I keep BigTextStyle on the message so long bodies still expand.

The tests need to follow the new behaviour. For each routed push, I compare EXTRA_TITLE against the app_name string resolved through RuntimeEnvironment.getApplication(), not a literal, so a rename of the app name doesn't break them. The no-data test is renamed messageWithoutDataShowsItsBody. It still finds the notification by its body text and checks that tapping opens MainActivity, and it now expects the app name as the title in place of "Holiday". The tap-routing assertions stay as they are.